The case-matching mode (sensitive, insensitive, insensitive including the query string) is passed around as the bare integers 0, 1 and 2 in the mapping reader, the URL mapper and the mapping context. Readers must guess what each number means, and a mismatched literal would break matching without any warning. These modes should have shared names, and the behaviour must not change.

In the mapping context, notifyCaseSensitiveMatch leaves everything alone when caseMode is 0. For any other value it replaces originalAbsoluteURL and originalRelativeURL with their lowercase forms. Only when the mode is 2 does it also lowercase originalQueryString. URLMapper passes 2 after a hit in the case-insensitive maps that include the query string, and 1 after a hit in the QS-ignore maps. MappingReader sets 0 by default, 1 for the "i" option and 2 for "I". So the meaning is shared across three classes but is written down nowhere.

I'll put three named int constants on URLPattern and use them in all three places. An enum would be cleaner in principle, but it would change the int signatures of notifyCaseSensitiveMatch and of MappingOptions' case mode, which means more churn than this needs. The constants must keep the values 0, 1 and 2 so that behaviour stays exactly the same. Other callers that still pass literals need a look. Tests should pin three cases: "I" lowercases the query string, "i" lowercases the URLs but not the originalQueryString field, and the default leaves the originals untouched.